Several activity tests (reserve orders, sale orders, inbound inventory) each carry their own copy of the same goods-entry routine. It opens the entry screen, presses + twice, confirms, dismisses the zero-price warning if it shows up, and hands the result back to the editor. A fix to that flow has to be made in every copy. The routine should live in one shared place so these tests stay in step.

In ReserveOrderActivityTest, after the reserve screen opens the goods entry, the test builds AddGoodsReserveOrderActivitiy from open.intent and clicks tv_add twice. It then clicks ll_requst_blue, and if the entry is still open and a new dialog appeared it clicks "确定". After asserting the entry is finishing, it feeds the result code and intent back through receiveResult. SaleOrderActivityTest and InInventoryActivityTest run the identical sequence, differing only in the entry class and the editor variable. Documents already contains the same body at the end of its helper that picks the first found product from a grid. So there are four copies of one flow.

I'll pull that body out of the Documents helper into a public static method, twoPieces, taking the editor, the IntentForResult and the entry class. The existing helper will call it, and the three tests will call it directly right after their own assertions that the entry opens. I considered reusing the whole grid helper instead, but these tests reach the entry screen their own way, so only the tail is shared. I'll keep the zero-price dialog branch and the "the goods entry closes" assertion inside the shared method. The Dialog and ShadowDialog imports and the click and settle helpers in each test may then be unused; I'll check that before removing them. The existing save-and-finish assertions in each test should keep passing unchanged.